The run method of ActionRunnable is hard to read and review. Several of its switch cases begin by reading a constant such as ViewNotes.DEFAULT into a local that is never used. Other locals carry names that say nothing about what they hold: textView2, textView3, tag2, intent3 and a bare i. I would like this method cleaned up so that every local either serves a purpose or says what it is, with no change at all in what any case does. The aim is that the next person to touch this dispatcher can follow each case without decoding it.

ActionRunnable.run copies payload into a final local and switches on kind. Cases 0 to 3 cast owner to ViewNotes, ViewReadFaves, ViewSingleEvent or ViewStoryFaves. Each calls getClass() so that a null owner fails here, then posts a ViewRefresher with kind 1 to 4 to the Handler held in payload. Before the cast, each of these cases stores that class's DEFAULT into a local (zero, zero1, zero2, zero3), and nothing ever reads it. Case 4 sets up a dialog whose cancel and okay buttons sit in textView2 and textView3. Case 5 keeps the payload Integer in tag2 and the intent in intent3. Case 6 copies note.notePosition into i before scrolling the recycler view.

Nothing here is broken. The problem is noise. The dead DEFAULT reads look as if they matter, which invites a reader to go looking for a side effect. The numbered names force a reader to keep track of which TextView is which button. I want to delete the unused locals and rename the rest after their role. That gives cancelButton and okayButton, id for the favourite verse id, intent, and notePosition. I am keeping the comments, the getClass() null checks and the order of calls exactly as they are. The check is commented as deliberate, so it must stay. In case 5 the comment says the store call completes before ViewFaves starts, so setVerseOfDayFavorite(0, id) still runs before startActivity.

The one point I need to settle is whether dropping the DEFAULT reads could change behaviour. If DEFAULT is a compile-time constant, the read is folded away and removing it changes nothing. If it is not, the read could trigger class initialisation. A non-null owner is already an instance of that class, though, so the class is initialised anyway. With a null owner, getClass() throws the same NullPointerException as before. I still need to look at each DEFAULT declaration to confirm there is no static initialiser whose side effect anyone relies on.

The same tidy-up belongs in the classes this one works with. DialogActionListener has an adapter called x, values20, ma and openDialog2, which should read adapter, values, context and noteDialog. TaskRunnable has constructor parameters named i, obj and obj2 and an unused read of AllFaves.ZERO. TaskRunnable's run also copies its fields into locals, and that copy can go because the cases can read target and argument directly. I should also check whether DEFAULT and ZERO are used anywhere else once these reads are gone. If nothing uses them, they may be removable, but that is a separate decision.

Because the intent is that behaviour does not change, tests should fix the current behaviour for each case. Cases 0 to 3 should each post exactly one ViewRefresher with the matching kind, and a null owner should throw NullPointerException before anything is posted. Case 4 should attach a DismissDialogClickListener with kind 8 to the cancel button and a DialogActionListener with kind 1 carrying the same Integer to the okay button. Case 5 should call setVerseOfDayFavorite with 0 and the payload before starting ViewFaves. Case 6 should scroll to the note's notePosition.